The import options bottom sheet does not build. It expands its sheet through a method named `f`, and it localizes option titles and summaries through `getLocalizedString`. Neither call matches the APIs the project uses. The sheet needs to open fully expanded and show localized text again. The contact options sheet has the same calls and needs the same fix.

In `onStart`, the sheet gets the `BottomSheetBehavior` of its parent container and calls `f(STATE_EXPANDED)` on it. That name is unclear and is not the behavior's public state setter, so the obvious replacement is `setState`. The note about the parent being null before the view is attached still applies, so the call stays in `onStart`. When the option items are built, titles and summaries go through `_localizer.getLocalizedString(...)`. The `Localizer` calls elsewhere use `getString(resId)`, so I move to that name instead of adding an alias. The `!!` lookups on `titles` and `summaries` stay as they are, and a missing map entry still throws.

`ContactOptionsBottomSheet` needs the same two renames, and its `DialogButtonHelper` import moves to the `ui` package. Other callers of `getLocalizedString` or `f` probably exist and still need a check. A test should confirm that each import option's title and summary equal the string resolved for its resource id, and that the behavior's state is `STATE_EXPANDED` after `onStart`.